The memorable-information setup code still calls the older global accessor class for the saved seed entry (id 1), the selected-positions entry (id 2) and the hashed password. It also builds its character dropdown with the older label/value pair type. The rest of the client is being moved onto the consolidated session class and the renamed choice-entry type. This class needs to follow so the project keeps building against one source of session state. Behaviour must not change: the same entries are loaded, saved and removed, and the dropdown offers a blank option, then A–Z, then 0–9.

Today MemorableInfoManager reads all its persisted state through AppGlobals. The factory method pulls the saved data string from getEntryById(1). The position-selection logic loads entry 2, splits it on semicolons, and writes a freshly created entry 2 back with saveEntry. The error path, reset() and finish() all remove entry 2 with removeEntry. The validation that memorable information must differ from the password compares CryptoUtil.hashPassword of the value against AppGlobals.getPassword(). The character options list is a DataList of LabeledPair objects: a null-keyed blank, then the letters, then the digits.

The need comes from the wider consolidation. Session2 is gaining pass-through accessors for settings, preferences and miscellaneous entries under the names callers already use. Neighbouring classes are switching from Settings to Session2 and from LabeledPair to ChoiceEntry. This class probably stops compiling, or at best ends up split across two state holders, if it keeps the old names. So I swap every AppGlobals call here for the Session2 equivalent with the same name and arguments: getEntryById, loadEntry, saveEntry, removeEntry, getPassword. I also swap each LabeledPair constructor for ChoiceEntry with the same key and label arguments.

I could wrap the entry access in a small local helper so a future move touches one place. But the other migrating classes simply rename call sites, and a helper would be an oddity only this file has. A straight rename keeps the change reviewable and the behaviour identical. I still need to confirm that Session2 actually exposes getEntryById, loadEntry(long), saveEntry, removeEntry and getPassword with matching signatures. The block I know about mentions miscellaneous entries in its heading, but I should check the concrete methods before relying on them. ChoiceEntry also needs to accept a null key the way LabeledPair did, since the first option is (null, "").

Some edge cases carry over unchanged and should still hold afterwards. reset() and finish() pass loadEntry(2L)'s result straight to removeEntry. If no entry exists, that is a null argument, so Session2.removeEntry must tolerate null as the old call presumably did. The error path checks for null before removing, and the load path checks for null before splitting. getEntryById(1).getString() assumes entry 1 exists. I am not changing that assumption, but Session2 should return the same object the old accessor did. The password comparison still hashes the value in its original case, as the comment says.

Other callers of AppGlobals and LabeledPair elsewhere in the project still need a look so the migration is complete. A test should cover the full round trip. It should save positions and read them back as the same sorted, semicolon-joined entry 2. It should confirm that reset() and finish() clear entry 2 even when it is absent. It should check that the options list still has 37 ChoiceEntry items in blank, A–Z, 0–9 order. It should show that a value hashing to the stored password is still rejected with the same message.